The SDK has no ads support. Games need to preload and show banner, native, offerwall and similar ads through a plug-in declared in the plug-in configuration, just as they already do for IAP and analytics. The test configuration should also really cover the analytics plug-in type.

Today PluginType has only SDK, ACCOUNT, IAP and ANALYTICS, and a plug-in's pluginType is the sum of these bits. I am adding an ADS bit worth 16, so a value like 17 means SDK plus ADS. GodSDKAds will find its plug-in the way GodSDKAnalytics does: it takes the first entry of getPluginListByType(PluginType.ADS) and casts its ADS part to AdsPluginProtocol. The test fixture's plug-in list will probably gain stub ads and analytics entries, and that changes what the existing bit test sees.

The pluginTypeBitsAndOperatorDecideWhatIsInitialized test currently asserts that there are zero analytics plug-ins. With the new stubs, the IAP list should still hold exactly one entry, and the test should check it is VIVO. The analytics list should hold exactly one entry, stub.godsdk.AnalyticsPlugin. Pinning down the class names shows which plug-in the bit filter picked, not just how many. The exact fixture contents still need a look.